SettingsFragment still calls the old observeData helper from se.velrivik.pitch.utils, which probably no longer matches that package's LiveData observing helper, now exposed as observe. The fragment should use observe so it compiles and matches the rest of the code.

The fragment wires up three LiveData sources through the utils helper: profileViewModel.user with ProfileObserver, settingsViewModel.vouchers with ProfileObserver2, and profileViewModel.fanSettings with a lambda that assigns each emission to settingsList.value. All three calls use observeData with named arguments liveData, lifecycleOwner and onChanged. Only this file needs touching, so the utils package probably already offers observe with the same parameter names. That needs a quick check. If the names and order match, swapping the import and the three call sites is enough.

I'm not adding a local alias or wrapper named observeData. That would hide the mismatch and leave two names for one thing. Behaviour stays the same. The fragment is still the lifecycle owner, the same observers are attached, and fanSettings still replaces the whole list on each emission, as the comment says. A compile of the module is the main check. Beyond that, a test could confirm that a fanSettings emission fully replaces settingsList.value.